The live events list ignores guide data: a channel with an XMLTV id but no event in its name never gets an event, even when the guide has a programme for it. Plain (non-gzipped) guide downloads fail to load, and saved recents and reminders do not read back correctly. Channel lists cached on disk should sit in their own clearly named file per source. Other parts of the app also need one shared way to ask a source's backend for scores, update info, licence and event bundles, getting nothing back quietly when there is no backend or the request fails.

Today `buildLiveEvents` takes channels, the time and the source, then builds `programmesByChannel` as a fresh, empty `LinkedHashMap` and looks channels up in it. No lookup can ever succeed, so every event falls back to being parsed from the channel name. A channel such as a generic "Main Event" feed with a guide id produces nothing. The guide has to come in from the caller, so I am adding a `Map guide` parameter keyed by XMLTV channel id and using it directly. I could load the guide inside the method instead, but it is static and pure, and passing the map in keeps it testable without I/O. Every caller of `buildLiveEvents` needs a look, because each must now supply the guide, or an empty map where there is none.

The stream opener decides whether to gunzip by checking whether the URL, minus its query, ends with an empty string. That is always true, so every download is wrapped in `GZIPInputStream`, and a plain XMLTV file fails at the header. The check should test for a ".gz" suffix.

Recents and reminders are stored as strings joined with an empty separator and split on an empty char array. The fields run together on write and cannot be pulled apart on read, so the size-3 check for reminders probably never passes. I am using '\u0001' as the separator on both sides, since it will not appear in titles or times. The reminder pair value also changes to title, separator, time. Whatever reads that value has to split it in that same order, and I still need to check it. Entries saved under the old format will not parse. That seems acceptable, because they could not be read back before either.

Some smaller things line up with the data classes. The event field is `quality`, not `qualityLabel`. Source copying goes through `Source.copy`. The profile checks are `hasSource()` and `fillFromM3uUrl()`. The cached channel list moves to "ch-" + id + ".json" so it cannot collide with other per-id JSON files in the files directory. Whatever writes that file must use the same name. The old files will simply be missed once and then refetched. The public `cache` field is declared but never assigned, and the constructor only fills `memoryCache`. I am making it a final `HashMap` that points at `memoryCache`, so outside readers see the real cache.

For the backend I am adding `fetchBackend(source, path)`. It returns null right away when `artBase` is blank. Otherwise it runs a GET built through `buildRequest`, returns the body only on a successful response, closes the response in a finally block, and turns any throwable into null. `fetchLicense` and `fetchBundle` decode "/api/license" and "/api/bundle" with the shared `json`, and a decode failure also gives null. The scores poll and the update check elsewhere rely on `fetchBackend` being public and on `json` being reachable. One helper keeps the null-on-failure rule in a single place rather than copied into each caller.

Tests should check that a channel whose name has no event, but whose guide id has a current programme in the passed map, yields an event with that programme's title and start time. Named events should still merge and sort as before. An uncompressed guide file should load through the EPG path, and a ".gz" one should still be gunzipped. A recents and reminders round trip should return the same key, time and title. `fetchBackend` should give null for a blank `artBase` and for a non-2xx answer.